Creating a task from the tasks screen does not work end to end. A user who opens the composer, keeps themselves as assignee, types a name and taps create should see the composer close, find the new task listed and have it saved on the server.

ComposeTaskRepository is injected through its @Inject constructor with no scope, so every consumer gets its own instance. The class keeps in-memory state, with a ConcurrentHashMap and MutableStateFlow in use, probably the draft task data keyed by taskEid. ComposeTaskInteractor writes the name, body, type and recipients through one instance. Whatever reads the draft to create the task may hold a different instance, so it would see an empty draft and the create fails or sends nothing. Marking the class @Singleton gives everyone one shared store.

I could scope it to the activity or a retained component instead. But the composer probably moves through other screens, such as recipient selection, so a wider scope is the simpler fit. With a singleton, drafts outlive one composer session, so I still need to check that a finished or abandoned draft for a taskEid gets cleared.

A Robolectric test in TasksTest should pin the whole flow down. It logs in, opens tasks, taps the compose FAB and waits for "Ann Archer" as assignee. It then types "Order the cake" and clicks createTask. It asserts the composer closes, the task is listed, and the networks tasks API returns it.